The composable restart lambdas, such as the one that re-runs showQrCode, and other two-argument function objects still implement the generic Function2 interface. They should use the project's own two-argument function type, Ea.p_2, so the code calling them through that type can invoke them.

CodeDisplayLambda stores $code, $modifier and $$changed. Its invoke re-calls LoginScreenKt2.showQrCode with the composer and the updated flags, then returns Unit.instance. The class is typed only as Function2. The same is true of many other restart and handler classes: DurationComposableRerun, QrLoginLambda, ScaffoldContent, AppsAndGamesLoader, which is a SuspendLambda, and more. So wherever the project expects Ea.p_2, these objects do not fit that type. I switch the implemented interface to Ea.p_2 and add the n(Object, Object) method it requires. That method simply forwards to the existing invoke, so there is no second copy of the restart logic and invoke's behaviour does not change.

I am not adding an adapter object at each call site, because that would wrap every restart lambda on each recomposition. The same edit applies to every class that implements Function2 in this set.

The closing brace that now ends n was the class's closing brace, so I add a new one at the end of CodeDisplayLambda to close the class. It is also worth checking whether the unused Function2 imports can go.

A test should check that calling n with a composer and a flags value gives the same call and the same Unit result as calling invoke.